In the preview edit screen, tapping the logo to choose a new image goes through a picker that exists under several unrelated names (a generic "shared action" here, an "observer list" elsewhere). The names hide what the class does. It makes the logo-picking flow hard to follow. Every caller should use one clearly named image picker, with unchanged behaviour.

Today the logoIv branch of PreviewEditFragment's click handling builds a SharedAction with kind 17. It calls pickImage with this.T(), the activity's ActivityResultRegistry and a PreviewEditAction with code 11. The picker class's own doc says util.ObserverList is that same picker, which opens the system image chooser and passes back the chosen Uri, or null if the user backs out. BusinessCardClickListener now uses the class as ImagePicker in app.registry, with register. Keeping SharedAction as a second alias would leave the confusion in place, so I switch this fragment to ImagePicker and register, with the same arguments. The LoadedAd import also has to point at its new interstitial package.

Any other caller of SharedAction or pickImage has to move too, and the doc still calls util.ObserverList the same class, which needs a look. A test should check that tapping the logo still delivers the chosen Uri, or null on cancel, to PreviewEditAction code 11. Since every call registers under the same key, it should also check that only the latest callback fires.